The device list screen no longer matches the shared device callback interface or the update-check helpers in AntiServices. Its two empty callback overrides and its version-check calls use names that differ from the current ones, so the screen falls out of step with the service and the about screen. It should line up with those names again without changing how the screen behaves.

DeviceListActivity implements DeviceCallback, but its empty overrides onDeviceLost and onDeviceStateChanged don't correspond to the names the interface is settling on, onDeviceUpdated and onActionEvent. Those two signatures are a ScannedDevice, and an int plus a ScannedDevice, so only the names need to change. The bodies stay empty. The screen also calls AntiServices.isVersionNewer and fetchRemoteText in two places: in showUpdateDialog, and in the background runnable that compares the fetched version with getVersionName. AboutActivity is moving to hasNewVersion and getServerVersion, so this screen should use the same helpers. I'm renaming the call sites rather than keeping forwarding aliases in AntiServices, because one set of names is clearer than two.

I'll keep the argument order as it is, installed version first and fetched one second, since AboutActivity documents that order. The null check on the fetched string stays before the comparison. Other DeviceCallback implementers, such as MainActivity and AntiServices, need the same renames, and any remaining callers of the old helper names still need a look. A test should check that the class compiles against the interface, and that the update dialog appears only when the server reports a newer version and not when the fetch returns null.